The domain merchant model still carries the awkward name Merchant2. Code that handles walk-in merchant results, such as the stock-state update in app.walkin, reads as if it used a secondary or temporary type. The model should be called Merchant everywhere, with no change in behaviour.

MerchantStockStateUpdate casts the Result.Success data to an Iterable of app.dom.model.Merchant2. It then builds an ArrayList presized with collectionSizeOrDefault(iterable, 10) and maps each element into it through MerchantMapper.toMerchant, passing viewModel.merchantStore. The only problem is the type's name. The plan is a rename to app.dom.model.Merchant. I am not adding a typealias or a wrapper, because that would keep two names for one concept alive. The rename has to land everywhere at once: StoresWithStockMappedResult, MerchantListStateUpdate, MerchantResultsUpdater, MerchantCoordinatesCollector, ProductDetailsUpdate, ShoppingListEventHandler, the use-case flow collectors, and probably the model class itself and the mappers.

Behaviour stays exactly as it is. The cast still fails for anything that is not a Result.Success, and the mapping still uses merchantStore. One thing needs a look first: there may already be another type called Merchant, since MerchantMapper.toMerchant produces one. If so, the new name could clash, and each touched file needs its import checked so it resolves to the domain model. Existing tests for these state updates should still pass. They should confirm that order and count are kept through the mapping.